Clearing reports and preferences fails silently. If deleting preferences or reports throws, or the database session cannot be opened, the user gets no feedback and assumes everything was cleared. Failures should be shown to the user so they know the clear did not fully succeed.

Today, ClearReportsAndPreferences wraps each deletion in its own try so that a failure on preferences does not stop the reports deletion. Both catch blocks for CJException are empty, so the error is simply dropped. After both attempts, session.commit() runs anyway. An outer CoreDatabaseException, for example when the session can't be opened, is only printed with printStackTrace(), which the user never sees. I want to keep the independent try blocks and the commit-after-both behaviour, and only surface the errors. webBrowserSession.notifyUserOfError is already available here, so each catch can call it with a message naming what failed and the exception text. I'm reusing the same 2000 code the other calls use.

In the outer handler I keep the stack trace for logs and also notify the user. Its message says "clearing preferences" even though the whole operation failed, and that wording probably deserves a look. If both inner deletions fail, the user gets two notifications, which seems right. I also update the comments that said failures are ignored. A test should force each deletion to throw and check that exactly one notification is sent for it while the other deletion still runs and the commit still happens. It should also check that a session-open failure notifies the user.